The login record on the data manager is exposed as `dataLogin_2`. The suffix is unclear and reads like a leftover second copy. It should be reachable under the plain name `dataLogin` everywhere it is read, so call sites, including the test job helpers, read cleanly and consistently.

Every consumer of the stored login reads `dataManager.dataLogin_2`. That includes the favorites fragment building its request map from `id`, `pessoaCliente` and `pessoaAutorizado`, `MainActivity`, the presenters, `SurveyService` and the test `Job` helpers. The fragment even names its local `dataLogin_2`. Several other files already name their local `dataLogin`, so the accessor name is the odd one out. I'm renaming the property on the data manager to `dataLogin`, probably along with its getter, since Java-style calls like `getDataLogin_2()` in `checkPendingPayment` must become `getDataLogin()`. A partial rename or an alias would leave two names for one thing.

This is a pure rename, and the request keys and values stay the same. The risk is a missed reference. Any remaining `dataLogin_2` use, including Java callers, breaks compilation, so the build itself is the main check. It's probably worth a look at whether anything persists data under a key tied to the old name. The existing login tests that wait on `dataLogin_2.id` and `pessoaCliente` should keep passing unchanged in behaviour.